When two files arrive in a chat at the same moment, only one ends up kept properly. Both downloads finish by renaming into whichever path was set last and adding whichever message started last. Each received file should be saved under its own name and added for its own message.

Right now the download callback KS_FoucesFragment$5 keeps only the fragment and its tempPath. When the download completes, the runnable reads the fragment's current localFilePath for the rename and passes access$500(fragment), which is probably downloadingMessage, to AddCaser. Both are shared fields on the fragment, and each new download overwrites them. So with two messages received together, the second download resets them before the first finishes. The first temp file then gets renamed onto the second's path, and the second message gets added twice.

The fix is to have the callback capture the message and localFilePath in its constructor, while the fragment still holds this download's values, and to have the completion runnable use those. I am not making the fragment keep a list or map of downloads. Once each callback holds its own values, the fragment fields only mean "last started", and their comment should say so. The callback still needs to be created after those fields are set, which is worth checking at the call site. A test should receive two file messages in one batch and check that both files exist under their own names in the download directory.